In the make-executable action's general customizer panel, two things fall out of sync with the action. First, the Unix permissions field becomes editable or read-only based on the override checkbox's previous value instead of the action's current override setting. Second, after Done in the property list dialog, the panel still shows stale values. The panel should reflect the action's current state right away.

When the fields are refreshed, the panel reads overrideUnixPermissions from the action and uses it to fill unixPermissionsField. The editable state is then set from overrideUnixPermissionsBox.isSelected(). The checkbox only gets set from the action later in the same refresh, so the field's editability follows whatever the box held before. The existing comment even says this reflects the previous checkbox value. That is the cause: a panel switched to another action, or an action whose setting changed, shows the field as editable or locked incorrectly. I'll pass the local overrideUnixPermissions straight to setPermissionsEditable. That keeps the field-text decision and the editable decision on the same source, and I don't need to reorder the checkbox update. I'll also rewrite the comment to match.

Separately, the Done handler in the property list dialog writes "propertyList" through Customizer.setProperty but never refreshes the owning panel. I'll call dialogOwner.updateFields() right after the write. That call is probably idempotent, so running it again should be fine. Cancel still drops the edits, and nothing gets refreshed on that path.

A test should switch between an action with override on and one with it off, and check that the field's editable state matches each action's setting. It should also check that the panel reflects the change after Done.